The app's runtime component does not compile against the Google datatransport runtime it is meant to assemble. It is built on a home-grown set of provider, singleton and factory types (p71, SingletonProvider, TaskQueue, RequestHandler and the like) that the datatransport runtime does not use. Its two accessors do not hand out the runtime's real event store and transport runtime. The component should build the actual datatransport object graph, from a Context, and expose the genuine event store and transport runtime. That way the rest of the ad SDK can send and persist events through the library itself.

Right now AppComponent builds its graph from types of unclear origin. Every field is typed as p71. Singletons go through SingletonProvider.create. The Context is wrapped by InstanceProvider. Each node comes from a local factory such as ClockContextFactory, BackendRegistryFactory, SchemaFactory, SqlTaskQueueFactory, TaskRunnerFactory, SessionManagerFactory, TaskBatchRunnerFactory and RequestHandlerFactory. The builder checks its input through BuilderChecks. The two overrides return a TaskQueue and a RequestHandler. None of that lines up with the datatransport runtime, which ships its own Dagger-generated factories and expects javax.inject.Provider and the dagger.internal helpers. The sibling classes (StringProvider, ContextStringProvider, NonNullProviderFactory, ValueProvider, TaskBatchRunner) are moving to javax.inject.Provider, dagger.internal.Preconditions, EventStore, WorkScheduler and SynchronizationGuard. So this component has to speak the same types or nothing links.

The fix is to keep the shape of initialize and swap each piece for its datatransport counterpart. p71 becomes Provider. SingletonProvider.create becomes DoubleCheck.provider, so the executor, backend registry, package-name string, SQLite event store and TransportRuntime stay memoised exactly where they were before. InstanceProvider becomes InstanceFactory. The clock factories become TimeModule_EventClockFactory and TimeModule_UptimeClockFactory, and the store-side factories become the EventStoreModule_* factories. The remaining nodes map onto CreationContextFactory_Factory, MetadataBackendRegistry_Factory, SchemaManager_Factory, SQLiteEventStore_Factory, SchedulingConfigModule_ConfigFactory, SchedulingModule_WorkSchedulerFactory, DefaultScheduler_Factory, Uploader_Factory, WorkInitializer_Factory and TransportRuntime_Factory. The field types follow: SQLiteEventStore, Uploader, SchedulerConfig, WorkInitializer, DefaultScheduler and TransportRuntime. BuilderChecks becomes Preconditions.

I could write a fresh component from scratch or rename the fields to match the library's vocabulary. I'd rather keep the existing field names (taskQueueProvider, sessionManagerProvider, requestHandlerProvider) and the accessor names getTaskQueue and getRequestHandler. The new abstract RuntimeComponent declares exactly those two methods, returning EventStore and TransportRuntime. Keeping the names keeps the churn to types only and leaves callers alone.

There are a few places to be careful. First, the SQLite store serves several roles in the graph. It is passed to the work scheduler, twice to DefaultScheduler_Factory, three times to Uploader_Factory and twice to WorkInitializer_Factory. It is probably acting as event store, as some other store role and as a synchronization guard, so those raw (Provider) casts have to stay. Second, the argument order matters now that the factories are real. I'm passing the DB-name factory before the schema-version factory to SchemaManager_Factory, the reverse of the old SchemaFactory call, and that order needs to be confirmed against the factory's create signature. Third, the local variables clockContextFactory, schedulingConfigFactory and workSchedulerFactory are still obtained by casting the just-assigned provider field, so those casts must name the new factory classes. Fourth, SchemaVersion and StoreConfig move from getInstance() to create().

Outside this file, RuntimeComponent is new and needs only the two accessors plus the Builder interface. The provider classes that call Preconditions.checkNotNull, TaskBatchRunner and AppContextSource move over together with it. Any remaining caller still expecting TaskQueue or RequestHandler from the component still needs a look.

A test should build the component through its Builder with a real or mocked Context. It should check that getTaskQueue and getRequestHandler return non-null objects and return the same instance on repeated calls, which is what DoubleCheck should give. It should also check that build without a context fails the builder-requirement check, and that passing a null context to the builder's context method is rejected.